The comment-posting steps in the news tests are copied inline in several places: open the comment dialog from et_pinglun, fill the comment box, tap tv_fabiao. This happens twice in the detail test and once in the image-detail test's loop. I want one shared way to post a comment, so that any future change to the dialog flow only needs fixing in a single place.

Right now the image-detail test's loop clicks et_pinglun on the activity, sets text through NewsDetailTest.commentBox(), then fetches ShadowDialog.getLatestDialog() and clicks tv_fabiao. The detail test does the same three steps twice with different strings. Nothing is broken. The duplication is the problem: if the dialog's button id or opening step changes, every copy drifts separately.

I'll add a static package-level helper in NewsDetailTest next to commentBox(), taking the Activity and the text, because the image test already reaches into that class for comments() and commentBox(). A separate utility class would mean moving those too. Every call site then becomes a single call. Once the image test no longer calls it, the ShadowDialog import there is unused and should go. The assertions stay exactly as they are. The count awaits after each post should still pass, which confirms the helper does the same work as the inline steps.